The host editing screen has some code-quality noise that makes it harder to read. There are redundant casts, an explicit array built just to pass one argument to a varargs call, and a vaguely named temporary list. The database helper constructor's Context parameter also has an odd name. Tidy these up so the code reads clearly and compiler and IDE warnings go away. Behaviour must not change.

In EditHostFragment, the cache-suggestion block walks the key set of MacAddressCache's entries, which is a Collection<InetAddress>, and casts each iterator.next() to InetAddress. The Iterator is already typed, so that cast does nothing. The list that collects host addresses is called tmp, which says nothing about what it holds, so I'll rename it to addresses. The discovery start wraps target in a new String[] before calling discoverTask.execute. The execute method takes varargs, so passing target directly gives the same call. The two Toast.makeText calls cast getActivity() to Context. An Activity already is a Context, so those casts can go too.

All of these are compile-level simplifications. The generated calls should be the same, and there are no edge cases beyond making sure the varargs call still resolves to the same overload. It probably does, since DiscoverTask is parameterised on String. The Context import may still be in use elsewhere in the file, so I'll check before touching imports. In the database helper, the constructor parameter named klass becomes context, matching what it is. It is passed unchanged to the super constructor along with DATABASE_NAME and DATABASE_VERSION. No new tests are needed. The existing behaviour to confirm is that autocomplete still lists the cached addresses and that the discovery toasts still appear.